Several presenters import kotlinx.coroutines.flow's first and firstOrNull under made-up aliases such as firstValueOrNull, awaitFirstOrNull and firstValue. Each file names the same call differently, which makes the code harder to read and search. The standard names should be used everywhere.

In WalletListPresenter, firstOrNull from kotlinx.coroutines.flow is imported as firstValueOrNull, and nameProvider() is read through that alias. Other presenters use different aliases for the same function, such as awaitFirstOrNull in UinSearchPresenter and firstValue for first in SigningOrderPresenter. The aliases only rename the call and change nothing about how it behaves, so they add a layer of indirection. A search for firstOrNull misses these call sites, and a reader has to look up each alias.

I plan to drop the aliases and import first and firstOrNull under their own names, then rename every call site that uses an alias. One point to check is that the plain name firstOrNull might clash with the collection firstOrNull used in the same files. Those calls are on Lists, though, and the flow version is an extension on Flow, so Kotlin resolves each by its receiver. The behaviour stays the same: a blank or missing currency name is still filtered out by takeIf. The project should compile and the existing presenter tests should still pass. There is no new behaviour to test.